The generated view binding classes for our screens (the edit number activity, the error, lose-end and countdown fragments, the prize total row and others) rely on helper classes in a package called `unnamed` instead of ButterKnife's own helpers. Those copies can drift from the library. The click listener copy does not match the library's click callback contract. We want every binding to use the ButterKnife library's own internal click listener and view-lookup utilities. That way the bindings build against the library we actually ship, and clicks behave the way the library intends. All views, fields and target methods must stay the same.

In `EditNumberActivity_ViewBinding`, every view lookup goes through `ButterKnifeUtils`. That covers `findRequiredView`, `castView` and `findRequiredViewAsType`, with a description string for each field and method. Every click goes through an anonymous `ButterKnifeClickListener` whose `doClick()` takes no argument. Both classes come from a package named `unnamed`, and it is unclear why. The continue button, the layout and the close button all use that listener and forward to `onClick`, `onClickLayout` and `onCloseClicked`. The two edit texts use plain framework listeners: `TextView.OnEditorActionListener` plus a `TextWatcher`. The checkbox uses `CompoundButton.OnCheckedChangeListener`.

The need is consistency with the library. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and `Unbinder` is already imported from `butterknife`. Keeping parallel copies means two implementations of the same lookups and error messages. Judging by its name, the library listener probably also ignores repeated clicks that arrive too close together. That matters for a Continue button that submits a form. I would rather the bindings depend on the library directly than maintain a private imitation of it.

The swap is mostly mechanical, so I keep every argument as it is. That means the same resource ids, the same description strings such as "field 'buttonContinue' and method 'onClick'", and the same target classes like `Button`, `CustomEditText`, `TextView` and `CheckBox`. The one real signature difference is the click callback. The library's abstract `doClick` receives the clicked `View`, so each override becomes `doClick(View p0)`. An override that keeps the zero-argument form would no longer override anything and would fail to compile. The parameter goes unused because each target method takes no arguments. I keep the `final` modifier where it is. I do not touch the editor-action, text-watcher or checked-change listeners, since they are framework types and were never routed through the helper package.

Some details need care. The stored views (`continueButtonView`, `numberEditTextView`, `nicknameEditTextView`, `checkBoxView`, `layoutView`, `closeButtonView`) still have to be assigned exactly as before so that unbind can detach their listeners. The existing comments still hold after the swap. Both edit texts still share `formSubmitted` and `onAfterNumberTextChanged`. The checkbox listener still fires when `setChecked` runs in code during `onCreate`. If the library listener does debounce, a second tap within its window would no longer reach `onClick`. I believe that is acceptable and probably desirable.

The same replacement is needed in `ErrorFragment_ViewBinding`, `LoseEndFragment_ViewBinding`, `CountDownFragment_ViewBinding` and `PrizeAdapter$TotalPrizeViewHolder_ViewBinding`, and in whichever other bindings import from `unnamed`. The `LoseEndFragment` overrides are not `final`, so I leave their modifiers alone and only change the signature. Once nothing references `ButterKnifeClickListener` or `ButterKnifeUtils`, those classes can probably go. Before deleting them I still need to search the whole project for other users. I also need to confirm that the ButterKnife dependency version in the build exposes these internal classes with the `View`-taking `doClick`.

A test should pin down several behaviours. Binding the activity populates every field with the right view type. A missing required view fails with the same description text as before. Clicking the continue, layout and close views calls `onClick`, `onClickLayout` and `onCloseClicked` exactly once. Toggling the checkbox calls `onCheckChanged` with the new state. After unbind, none of those listeners fire anymore.